The loyalty-program membership card adapters are typed against a nested model named `LoyaltyProgram2` on both `UpdateLoyaltyProgramMembershipMutation` and `AddLoyaltyProgramMembershipMutation`. The mutation models now expose that object as `LoyaltyProgram`, so the adapters need to read and write that type, or the update and add mutations cannot decode their loyalty program payloads. Parsing and serialization behaviour must not change. All fourteen field names keep their order, only sys stays required, and nulls are still written explicitly. The work happens alongside other adapter additions in the same GraphQL layer.

`MembershipCardAdapter` implements `Adapter<UpdateLoyaltyProgramMembershipMutation.LoyaltyProgram2>`. Its `fromJson` gathers fourteen nullable locals by position in RESPONSE_NAMES, then builds a `LoyaltyProgram2`. Only sys is forced with `!!`. Its `toJson` writes every name in list order and emits JSON null for absent values. The mutation's nested program type is named `LoyaltyProgram`, so every reference to `LoyaltyProgram2` has to move: the adapter's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`.

I'll rename the type and nothing else. It's tempting to also clean up the positional `when` indices or share one adapter between the update and add mutations, since both use an identical name list. But they adapt types nested under different mutation classes, and merging them would couple two separate models. I'll leave the RESPONSE_NAMES order, the single `!!` on sys, and the explicit null writes exactly as they are. The comments still describe that behaviour correctly, so they stay too.

`MembershipCardAdapter2` has the same issue for `AddLoyaltyProgramMembershipMutation` and takes the identical rename, with its positional constructor call left as is. Anything else that names `LoyaltyProgram2` under either mutation, such as parent adapters that delegate to these objects or tests that construct the old type, probably also needs updating. I still need to search the project for that. The new input adapters being added nearby (question, view-count, gift-card PIN, remove-membership) are independent of this rename.

A test should round-trip a full program object through both adapters and get equal values back. It should also check that an object missing sys still throws from the `!!`, and that one with every other field absent still builds. Serialization should still emit all fourteen keys in list order, with explicit nulls. Mostly, compilation against the renamed model type is what proves the fix.